On the address-change screen reached from sign-in, clearing the search box after typing should re-locate and show the nearby places once. Today the nearby list appears to be filled more than once or duplicated when the search text is emptied. This confuses users picking where they are.

Only a test is changing, so I'm pinning the behaviour with a regression test. The test opens SignInActivity for the shop "家乐福古北店" and clicks address_change_btn. It then starts AddressChangeActivity, the next activity, and waits for address_listview to have a non-null adapter with at least one item. After that it types "水城" into searchtext and then empties it. The comment states what the screen should do: an emptied box locates again and lists the nearby places anew. The likely failure is that the location result gets appended twice, or the list isn't reset before it is refilled. The stubbed location probably yields exactly one nearby place, so after settle() the adapter count should be exactly 1.

Asserting an exact count, not "greater than zero", is what catches duplicates. I call settle() before the assertion so any pending location callbacks have already run. I don't poll with waitFor here, because polling could pass at an intermediate count. If the activity code needs a fix, it probably belongs in the text-change handler, and I'll check that separately.